The regular-product detail test sometimes fails when it checks the bid countdown field. The detail data can arrive after the countdown's first tick, so the field has not yet shown a day/hour/minute/second value when it is checked. The test should pass reliably in that case.

In the detail screen test I check the title, rate, term and available amount, then assert at once that umi_regular_detail_act_tv_tbsysj matches "[45]天\d+小时\d+分\d+秒". I think the countdown text comes from a ticking timer. The broadcast that carries the detail has no time in it, so if it lands after the first tick, the field can hold something else when I read it. The next tick then shows the countdown again. That makes a one-shot assertTrue a race.

I'm replacing it with AppServer.waitFor and the same regex, so the check polls until the text matches. I'm not putting a sleep in front of it, because a fixed delay is both slower and still flaky. The regex, the other assertions and the visibility check on umi_regular_detail_act_btn_ljtb stay as they are. I'll add a short comment explaining the race. I still need to confirm that waitFor's timeout is longer than one tick interval. If the text never matches, the test should still fail, not hang.